The text-trimming helpers in our font utilities work, but the code is hard to read. The width limit is named `maxStrSize`, which sounds like a character count, and the trimming loop uses single-letter names such as `i`, `j`, `k` and `f`. Anyone checking how text gets cut to fit a pixel width has to work it out line by line. I'd like the names cleaned up so the intent is clear from reading. Behaviour must stay exactly the same, including the trimmed output, the flip direction and the cache keys. Text-heavy UI depends on this code.

`trimStringToWidth` builds a string one character at a time. When `flip` is false it starts at index 0 and moves forward. When `flip` is true it starts at the last character, moves backward and inserts each character at the front, so it keeps the tail of the text. For each candidate it measures the builder plus the next character with `CustomFontRenderer.getStringWidthNoColor`. It stops as soon as that width is strictly greater than the limit. The result is stored in `trimCache.process`, keyed by `genHashCode` over the font, size, text, limit and flip flag. Nothing here is broken. The trouble is only that the names hide what the code does.

The fix is renaming. I'm renaming `maxStrSize` to `maxWidth`, since the value is compared against a rendered width and not a length. That applies in both overloads and in `genHashCode`. In the loop, `i` becomes `start`, `j` becomes `step`, `k` becomes `index`, `str` becomes `ch` and `f` becomes `width`. In the cache's `process`, `exist` becomes `cached`. The measuring call wraps `stringbuilder + str` in `String.valueOf`, which does nothing because the concatenation already gives a String, so I'm dropping the wrapper. I'm leaving the loop structure alone and not rewriting it as a binary search or a width accumulator. Either of those would risk changing results where kerning or per-string measuring differs from summing character widths, and this work is meant to be a pure rename.

Edge cases have to come through unchanged. The `width > maxWidth` comparison stays strict, so a string that exactly fits is kept whole. An empty text still gives an empty result. A limit smaller than the first character still gives an empty string. The hash formula, including the `compareFloats(..., 0.0f)` guards and the multipliers, must keep the same order of terms so cache keys match what they were. Java parameter names are not part of call syntax, so callers of the public overloads need no edits.

In the same pass I'm tidying a neighbouring file with similar naming problems. `MissingBalancePane.draw` gets `textWidth`, `currencyWidth`, `contentWidth` and `textX` in place of `lengthString`, `lengthCoin`, `globString` and `address`. The `(float) 1.5` cast there becomes `1.5F`. Other call sites that pass the trimming limit probably deserve a glance for the same `maxStrSize` wording, but they don't need to change for this to compile.

A test should check that the trimmed output is identical before and after, in both directions. It should cover a limit that exactly matches a prefix width, a limit below the first character, and a flipped trim that keeps the suffix in the right order. It should also assert that `genHashCode` returns the same value for fixed inputs, so cache behaviour is known to be preserved.